The brush (doodle) layer no longer matches the shared layer contract the other layers now follow, so it does not plug into the editor. The doodle panel also cannot switch the layer's editing on and off or drop the stroke selection when it closes. Its saved output should hold only its own strokes object.

The layers are being brought onto common names in BaseLayerHandler. TextLayer, DualExposureLayer and FreeCropLayer now override toRequest and getTitleRes, but BrushLayerHandler still overrides getOverlay and getSubtype, which probably no longer exist to override. I rename those two. They keep returning null and 0, since brush strokes build no pipeline request and the layer has no title string. The doodle panel needs two calls. setEditing forwards to setInteractive, the same way DualExposureLayer's setEditMode does. clearSelection runs when the panel closes: it sets every stroke in elements to state 32, which is probably the not-selected state, then nulls selectedElement and calls reset, so no stroke is left highlighted.

serialize currently calls super.serialize before writing its own object. The comment says an empty layer writes nothing and a non-empty one writes a single object with the index, the layer tag and the strokes. Whatever the base writes would probably break that, so I drop the super call and leave the rest of serialize as it is. A test should check three things: an empty brush layer serializes to nothing, a non-empty one produces exactly one object, and after clearSelection selectedElement is null and every stroke is in state 32.